The load-more scroll listener for chat history uses an unclear layout manager call, ʽˋ(), to read the first visible item. It also calls a paging hook, loadMoreMessage, that the chat fragment is moving away from. It should read the position through the standard LinearLayoutManager API and trigger the fragment's message loading, so paging older history keeps working.

Today onScrolled casts the layout manager to LinearLayoutManager and stores the result of ʽˋ() in scrollState. That name is unreadable and depends on an unclear accessor. findFirstVisibleItemPosition() is the documented call for the same purpose, so I use it and keep the rest of the method the same. When loading is triggered, the listener adds loadingItem at index 0, notifies the insert, smooth-scrolls to position 0, and then calls fragment.loadMoreMessage(). The fragment side, AbsMessageFragment implementing ScrollHost, is being reworked, so I point the call at loadMessages() instead of keeping the old name.

I still need to check that ScrollHost and the fragment declare loadMessages() and that it fetches an older page rather than reloading from the start. Otherwise the placeholder at the top would duplicate content. A test should scroll to the top and assert that the loading item goes in at index 0 and loadMessages is called. It should also check that scrollState tracks the first visible position.